Characters on the map show no following Pokémon, and attacks often don't animate. A skill with no dedicated effect plays nothing at all. A skill that does start an animation only gets its first frame, because nothing advances it afterwards. The wanted outcome: each character's follower is drawn alongside it. Every skill slot plays an animation, falling back to the class's or species' default handler. The animation runs tick by tick for as long as the attack state lasts.

Today GroupState.paint draws only the character, mounted or not, then its parts. PokeBallManager is never asked to draw a follower there. I'll call PokeBallManager.drawPokemonFollower first, with Game.tick, so the follower sits behind the rider. performAction sets target, power, effectIndex and step, switches to state 2, and asks EffectFactory.getEffect for a HitAnimator. When that returns null it silently skips the animation. When it returns one, the animator lives in a local variable and gets initEffect called exactly once, so nothing steps it on later ticks.

I'll keep the animator in a field and add an update override that calls super.update() and then calls initEffect again each tick while state is 2. That matches how the animator advances: one call per step. When EffectFactory has nothing, I'll fall back to SkillTable.handlerOf. For a PlayerState the key is its classId; for anything else it is species. That needs a look at whether handlerOf can return null for unknown slots, since initEffect is then called without a guard. The animator should also end state 2 itself, or it keeps being stepped. Tests should pin down three things. A slot without a dedicated effect still animates. The step advances over successive ticks while state is 2. A character's follower is drawn on the map.